Turning a Java class into a Kotlin class reference is done through several different helpers across the codebase, including `kj6.a`, `ClassRefs.of`, `ClassReferences.of` and `TypeRefs.of`. This makes the code harder to read and to keep consistent. All call sites should use the standard Kotlin runtime API for this conversion.

In `KeyframeProperties`, the serializer descriptor array wraps `ae2.class` with `kj6.a(...)` before passing it to `t56`. Other places do the same job with `ClassRefs.of`, `ClassReferences.of`, `TypeRefs.of` or `Reflection.kotlinClass`. The name `kj6.a` is unclear, and it probably just forwards to the Kotlin runtime's class lookup. I will replace it with `Reflection.getOrCreateKotlinClass(ae2.class)` and import `kotlin.jvm.internal.Reflection`. That is the standard entry point and matches the other files in this same cleanup. Once nothing here references `kj6`, its import can go.

I could instead keep one of the local wrappers and make every file use it. That would still leave an opaque indirection in place, so calling the runtime directly is clearer. Whether `kj6` and the other helpers can be deleted depends on callers I still need to check. A test should confirm that the serializer for `KeyframeProperties` still resolves `ae2` and round-trips a keyframe list.